The class that loads a page and shows it in a WebView is called ModuleTypes, which says nothing about what it does. Code that only needs its set of web content types reads as if it depended on some module registry. The URL launching and fetching code also uses meaningless local names such as s, s1, flag, context1 and httpurlconnection. The class should get a name that matches its job, and these helpers should read clearly, with no change in behaviour.

UrlLaunchThread opens the URL with UriUtils.openConnectionFollowingRedirects. When checkContentType is set, it strips parameters from the content type and checks the result against ModuleTypes.webContentTypes. A match launches a page through ModuleActivity.launchPage with a KurogoUrl. "application/pdf" goes to UriUtils.downloadOrOpen. Any other type goes to UriUtils.openWithChooser, and a null type does nothing. When the flag is off, the URL goes straight to downloadOrOpen. The three exception types are caught and ignored. The code itself is fine; the trouble is naming. The class owning webContentTypes is really a page loader, so I am renaming it to PageLoader, and this thread has to point at PageLoader.webContentTypes. I keep the set static and public rather than copying it here, so there is still one place that decides what counts as a page.

In the thread, the constructor parameters take the field names and are assigned through this. I give the connection and content type clear names, inline the KurogoUrl temporary, and name the caught exceptions e. The same cleanup goes through UriUtils and ImageDownloadTask, where renaming the redirect counter and the query pairs must leave the loop bound and the encoding exactly as they are. Any other reference to the old class name still needs a look. A test should confirm that HTML, XHTML and plain text open as pages, PDFs download, other types reach the chooser, a missing content type does nothing, and failures are still swallowed.